The video trimming screen's range listener and duration setup are cluttered with explicit integer casts on values that are probably already integers. The code should read cleanly without them, while the pointer labels, playback start/end and seek bar range behave exactly as they do today.

In the range-change callback, `minValue` and `maxValue` are cast to `int` before they go to `formatTime`, `leftPointer`/`rightPointer`, `currentTimeText`, `durationText` and `playbackState.setStart`/`setEnd`. In the prepared callback, `mp.getDuration()` is also cast before it feeds `durationText`, `seekBar.setMaxValue` and `setRightProgress`. `getDuration()` on a media player probably already returns an int, and the listener's values are probably declared as ints too, so these casts do nothing except add noise. I'm dropping them and leaving the calls as they are. I'm not adding a typed helper or changing any signatures, because nothing needs to change beyond readability.

Before relying on this, I need to confirm the declared types of `minValue`/`maxValue` in the listener signature and the parameter types of `formatTime`, `setStart`/`setEnd`, `setMaxValue` and `setRightProgress`. If any of them is a float or long, removing a cast would either fail to compile or quietly pick a different overload or rounding, and that would be a real change in behavior. A quick check should confirm that dragging the range produces the same pointer text and the same playback start/end as before.